A push service rebuilt from saved settings only tracks correctly. If it then registers the device again, the app id is missing from the request, and the device identifier may not match the one sent at first registration. The app id is also never saved with the other settings.

Separately, the Basic authorization header is built with the URL-safe Base64 alphabet. Any key and secret pair whose encoding contains '+' or '/' produces a header the backend will not accept. Restored services should register with the same app id and device identifier, and the header should use standard Base64.

The restoring constructor, the one taking only a Context and an HttpService, reads the server URL, gameId, apiKey and apiSecret back through loadConfigData. It never reads appId, and it never sets deviceIdService. The save path writes gameId, apiKey and the others to shared preferences but skips appId, so there is nothing to read back. A restored instance can therefore track, but registering from it sends no app id. It probably also cannot produce the same device identifier, since the device id service is unset. The fix is to add an APP_ID_KEY alongside the existing keys, save appId with the same non-null, non-empty guard the other fields use, load it in the constructor, and create a DeviceIdService from the context there. The full constructor already takes a DeviceIdService, so building one from the context matches what callers pass in.

The auth header encodes "apiKey:apiSecret" with Base64.URL_SAFE | Base64.NO_WRAP. URL_SAFE swaps '+' and '/' for '-' and '_', which Basic auth does not expect. A short credential like "key:secret" never hits those characters, so the bug stays hidden. I'll drop URL_SAFE and keep NO_WRAP so the header stays on one line with no trailing newline, and I'll rewrite the comment to match. The existing comment about null key or secret becoming "null" still holds.

For tests, the expected header should be a literal string, not computed with android.util.Base64, so the test cannot repeat the code's mistake. A secret like "secret??" gives an encoding with '/', which pins the standard alphabet. The restored-service test should also register again and check that the body carries appId "app3" and the same deviceIdentifier as the first registration.